The test helpers that find a shown text in a view tree, and list the shown texts, are copied into several test classes. The copies differ slightly. The tests should share one helper for each job, working from any view, so the copies cannot drift apart.

Today Screens.texts only takes an Activity and walks its decor view. Because of that, Ui, Account and Taps each keep their own find that returns the first visible TextView whose trimmed text equals the given string. Taps and Views also keep their own texts and collect. MainScreenTest and NotificationsTest need texts for a single section view, so they call Views.texts. I'll give Screens a texts(View) overload and make the Activity form delegate to it with the decor view. I'll also move find into Screens as withText(View, String), which skips invisible views and searches depth-first.

Ui.tap, Account.tap, and Taps.tap, tapRow and waitForText then call Screens.withText. The failure messages in Taps use Screens.texts. The tests switch from Views.texts to Screens.texts, and the duplicate helpers and unused imports go away. One edge case matters. The Taps copy of find checks for null text, while the shared version uses String.valueOf, so a null text becomes "null" rather than being skipped. A test should pin that hidden views are never matched and that the first match in tree order wins.